The reminder screens' fragment classes carry names like ReminderListFragment2 and CompletedRemindersFragment2. The numeric suffix says nothing about what each screen does, so the code that refers to them is hard to read. They should get names that describe the pending and completed follow-up reminder lists, and every place that uses them should follow.

DateTimeButtonListener keeps a typed reference to the pending-list fragment in its fragment field and gets it through a constructor parameter called reminderListFragment2. The same suffixed type names appear in other places: SaveReminderClickListener casts to them depending on mode, the pager adapter creates them for pages 1 and 2, and PickerClickListener3 keeps CompletedRemindersFragment2 as its host. I am renaming the fragment types to FollowUpReminderListFragment and CompletedFollowUpRemindersFragment. In this class that means the field type and the constructor parameter change. The parameter becomes plain fragment, so the assignment becomes this.fragment = fragment.

This is a rename only. The mode, calendar and button wiring stay as they are. The listener's other code probably reaches through fragment, so it should still compile without changes, but I will check it. Every caller, the imports, and any XML or manifest references to the old names still need a look. There is no behaviour to test. A build, plus opening the date and time pickers on the pending tab, should confirm the wiring still works.